The finger-module wait in BoxListFragmentTest, and the same wait in AuthCenterFragmentTest, can pass too early. The helper is a singleton, so its "initdata" status may be left over from an earlier test. Tests should wait until the work service's finger start has actually run on this test's module before enrolling.

Right now BoxListFragmentTest waits on a single condition: `RbFinglerHelper.Companion.instance().getStatus()` equals `FinglerStatus.getInitdata()`. The helper is a singleton that outlives a test, so after one finger test has run, that status can already be true before the new test's work service has started its finger chain. The wait then returns at once. `rig.finger.enrol` and the DAO update can race the start sequence on the fresh module, which probably makes these tests flaky depending on order.

The condition needs a signal that belongs to this test's module. The start chain ends by setting the module's light, so checking `finger.led()[0] != 0` on the rig's fake module, combined with the status check, shows that the chain ran here. AuthCenterFragmentTest has the identical wait, so I am moving the condition into a `DeviceRig.awaitFingerModule()` helper that both tests call. This also lets both test files drop their direct `RbFinglerHelper` imports. The test to pin down is that enrolment still succeeds when these tests run after another test that used the finger module.